Opening a screen array given as an array dictionary does not work. Each column of the dictionary should become a field of the screen array, so editing a row behaves the same as when the screen array is given as a plain dictionary of columns.

In the array-dictionary overload of openui in ConsoleLib_Lib, the field names come from the keys of the first element (getElement(app,1).getKeyArray()). The loop that copies each column into a new dictionary runs to screenarray.getSize(), not to the number of names. The existing comment says the two must agree, but they need not. getSize() probably counts rows rather than columns. With four rows and two columns, fieldnames would then be indexed past its end, or columns would be skipped whenever the two counts differ. The fix is to bound the loop by fieldnames.length, since the names are what the loop actually walks. I also update the comment.

To test this, ConsoleArrayProgram needs a way to pass its columns as an ArrayDictionary. I add a mode argument, "arraydictionary", that builds one with the item and qty columns and leaves the DictionaryRef path unchanged. The test moves down a row, types Z and escapes. It should pin a zero exit code, item2 turned into "Ztem2", all nine lines intact, count=9 and line=2.